After a video status is copied, the "Status Saved in : Poket-Status/Poket-videostatus" alert appears even when the copy failed. Users are told their status was saved when it wasn't. The alert should appear only when the copy actually succeeds.

In videoscrn, TaifunFile1$Copied sanitizes both $successful and $response, then always calls the alert method through callComponentMethod (Lit161/Lit162). The sanitized value of $successful is thrown away, so the handler cannot tell a failed copy from a good one. I'll keep the result of sanitizeComponentData for $successful. I'll call the alert only when that value is not Boolean.FALSE, and otherwise return Values.empty. The check is against FALSE rather than requiring TRUE, so a value that isn't strictly boolean still shows the alert as before. Only an explicit false suppresses it. $response stays sanitized and otherwise unused.

The photo screen, picscrn, has the same handler with the same flaw, so it gets the identical guard to keep both screens consistent. A test should fire the event with false and expect no alert, then fire it with true and expect the alert with the same text.